The quote block still draws its quote rows with the old stock cell helper. The three row-drawing paths (full/index mode, the visible-line layout, and the compact listing) should all draw through the cell type now used for quote rows. That keeps this view consistent with the rest of the codebase, which is moving to it.

Today each of the three drawing routines in CBlockQuote builds a StockCell from m_paint. This includes drawQuoteRows, which runs for MODE_FULL or index goods. Each one then sets market to m_goods.m_nGoodsID and base to m_goods.m_nClose before laying out the rows. The need is a type swap. The quote rows should be drawn by QuoteCell, so this block stops depending on StockCell while related chart code is renamed and reworked elsewhere. The smallest correct change is to replace the constructor in all three places and leave the surrounding logic alone. A shared helper or field would move more code than the task needs.

The risk is that QuoteCell might not offer the same surface. It has to take a Paint in its constructor and expose market and base. It also has to have whatever draw methods the later lines in each routine call, including the HK-specific path after the CGoods.IsHK check. I still need to confirm that in QuoteCell itself. A test should check that rows render with the same colouring against the close price, both for HK goods and for index goods.